The GameCanvas scene constants are being renamed to camel-case "scene…" names, such as sceneMainMenu, scenePlay, sceneShop and sceneGameMenu. The start-up test still refers to the old upper-case names like MAIN_MENU, so it can no longer find the title scene and fails. The test should check the same behaviour as before under the new names: splash, sound prompt, title menu and empty save slot. Its header comment should also stop citing an issue number.

StartTest uses the test Driver's in(name) to decide which scene the engine is in. in() reads a static field of game.GameCanvas by that name and compares it with the current scene, so the string is effectively a field name. The scene constants are being renamed. MAIN_MENU becomes sceneMainMenu, and the other tests move PLAY, SHOP, SAVE and GAME_MENU to their scene-prefixed forms. Once that happens, a lookup of "MAIN_MENU" probably throws or finds nothing, and every wait for the title menu breaks.

The minimal fix is to pass the new names wherever StartTest asks in(). That is the two waitFor calls that wait for the title menu and the check that an empty save slot leaves the game on the title. I could add a fallback in Driver that maps the old names to the new ones, but that keeps two vocabularies alive. Since Driver and the other tests are already moving to the new names, I change the strings directly.

The class comment currently starts with "Issue 3:". I drop that prefix so the comment only says what the test covers, matching the other tests' headers. The assertions themselves stay the same: sound on after LSK, sound off after RSK, the loop running, and an empty slot keeping the save menu visible. Because in() fails loudly on an unknown field, any name I miss will show up at once as an error. I still need to check that no other string in StartTest refers to an old constant.